The hot activities screen can crash or misbehave when its grid adapter is set up before the hot sales data has arrived, because the status bar setup depends on that data. Grid cells should also stop responding to taps that the base adapter wires up by default.

In initGridAdapter I build a HotActiveGridAdapter and then call setupStatusBar unconditionally. That setup probably reads hotSales, which can still be null when the adapter is first created, so it risks a null dereference or a status bar built from nothing. I'll guard the call with a null check on hotSales. Presumably setupStatusBar also runs again once the data loads, but I still need to confirm that path exists. Otherwise the status bar would simply never appear.

In getView, the view comes back from super.getView of DataItemGridAdapter, which probably attaches its own click listener. I don't want that default behaviour on these cells, so right after getting the view I clear its listener with setOnClickListener(null). The icon, name and tag binding that follows stays the same.

A test should check that initGridAdapter with null hotSales does not throw, and that tapping a cell no longer triggers the base adapter's handler.